In the dynamic feed item, the follow control beside the author shows no text. Users see only the bare follow control and have to guess what it does. We want the word 关注 shown next to it. The word should appear whenever the follow control appears and disappear when it hides, so that posts by people the user already follows, or by the user themselves, never show a stray label. This has to work in both the default and the API 21 item bindings, which share the same layout slots.

Today the item binding maps 28 slots through mapBindings, indices 0 to 27. Slot 0 is the root, which includes layout_hot_comment at slot 26. The sIncludes table is sized to 28 as well. Visibility of txtFollow is driven in executeBindings: when the dirty flags under the 0x608000000L mask are set, ViewBindingAdapter.onShowBinding is called on txtFollow with the show-follow value. That value is isShowFollowGet here and showFollowValue in the V21 class. Nothing else in the item reacts to that value, so a new text view in the layout would have no binding and would always show.

I will give the label its own binding slot, index 28. Then it becomes a real field, followLabel, cast from bindings[28] with its tag cleared, like the other private views such as avatarLabelView. The slot count has to grow to 29 in two places that must agree: the IncludedLayouts constructor and the mapBindings call in the public constructor. Otherwise the private constructor reads past the array. I will also update the comments that state the slot count and the highest index.

For visibility, I will reuse the existing txtFollow branch and call onShowBinding on the label with the same value under the same mask. That keeps the two views in lockstep without adding an observable field. The count of 32 local field ids and the dirty-flag layout stay untouched. I prefer this to wrapping txtFollow and the label in a container, which would reshape the layout and shift existing slot indices. I also prefer it to setting the text on txtFollow itself, since that view's existing look probably depends on it having no text.

The same change has to land in the V21 impl, and the layout XML needs a TextView tagged binding_28 that holds the text. Both still need a look to confirm the tag number matches. A test should inflate the item and check that the label exists, that it shows the word 关注, and that its visibility tracks txtFollow when the show-follow value flips between true and false.